In LocationLoader, the overrides of loadFallback and fetchFromNetwork name their booleans forceNetworkLoading, fallbackToOffline and withoutAuth. These names don't match what the base loader actually passes: memory-cache presence and local-file presence. That misleads anyone reading or changing the location loading path. The names should say what the values mean.

The base OfflineDataLoader computes two flags after loading. One is true when the local file yields data, even though the variable is called cacheMiss. The other is true when the memory cache holds data, even though it is called noMemCache. It passes these into loadFallback and fetchFromNetwork. I am renaming them to hasLocalData and isCached there, and fetchFromNetwork's isLocalCacheMiss parameter becomes hasLocalData. LocationLoader's overrides still carry unrelated names, forceNetworkLoading, fallbackToOffline and withoutAuth. Worse, the two overrides use different names for the same first positional value.

I'll rename the override parameters to isCached and hasLocalData and pass them straight to super. Behaviour doesn't change: the overrides only toggle parseFromStream and forward the values. Other subclasses probably have the same stale names and need a look. A test should pin down that parseFromStream is true on the fallback path and false on the network path, and that both flags reach super in order.